On the parcel edit screen, the system back button always closes the whole edit, even when the user has only stepped into a child screen such as the sender's or receiver's delivery options, and it gives no warning that unsaved changes will be lost. The screen also ignores the view model's requests to open the delivery-options screen, its price-calculation results and its save result, apart from hiding the progress bar. Back should step out of the options screen first and ask before leaving the edit. The screen should react to those results, including confirming a new price before saving.

Right now `EditParcelFragment` loads the general-info child into `flEditParcelContent` and registers a back callback that calls `requireActivity().finish()` unconditionally. It does this through a helper from a `com.google.android.gms.internal.mlkit_vision_barcode` package with the unclear names `e5_2` and `f7`, passing a bare `2` as a default-argument mask. The companion's `newInstance` builds its arguments with the same kind of helper. The four LiveData observers all do the same thing: they hide `lpiEditParcel`. The existing comment says nothing in the class shows the indicator again.

That explains both complaints. Back cannot step back through child fragments because the callback never looks at `childFragmentManager`. The sending-options request, the calculation status and the edit status are effectively dropped, so the options screen never opens from here, the recalculated price is never offered, and a finished save goes unnoticed. My first move is to switch to the real AndroidX API: `bundleOf` from core-ktx and the `addCallback(viewLifecycleOwner)` extension on the dispatcher. Nothing in this fragment should depend on internals of an unrelated library.

For the behaviour itself, I want one small handler type, `EditParcelFragmentHandler`, that takes the fragment and a mode number. Mode 0 handles back, 2 handles the sending-options event, 3 the calculation status and 4 the edit status. The alternative the code suggests is four more lambdas inside `onViewCreated`, each growing its own branching. But the back logic and the result reactions share state (the child stack, the progress bar, the view model). Keeping them together outside the lifecycle method keeps the fragment short. Because that handler lives in its own class, `viewModel`, `viewBinding`, `parcelDetails` and `hideProgress` can no longer be private. The binding and `hideProgress` become `internal`, and the others public.

Two actions have to be callable from outside, probably from confirmation dialogs. `onCloseParcelEditionConfirmation` finishes the activity, which keeps the old exit path but only after the user agrees. `onConfirmServicesPriceClick` calls `viewModel.updateParcel(parcelDetails)` once the user accepts the new price. The progress comment changes too. The first result still hides the indicator, but the handler shows it again while a calculation or the save runs.

There are several edge cases. `calculationsStatus` can emit null, so I only pass non-null values to the handler, using `it?.let`. The sending-options observer hides progress before delegating, but the edit-status observer leaves progress to the handler, since a save in progress should keep it visible. `parcelDetails` is re-read from arguments on every access and may be null if the fragment was created without a "parcel" argument. `updateParcel` then receives null, and I need to check that the view model tolerates it. The back callback is tied to `viewLifecycleOwner`, so it goes away with the view. The back handler also has to tell an options screen sitting on the child back stack apart from the root general-info screen. The new `EditParcelSendingOptionsFragment` and the reworked view model belong to this same change.

Tests should pin down several things. Back with the options screen on top returns to general info without finishing the activity. Back at the root asks for confirmation instead of finishing straight away, and confirming does finish. A null calculation status does nothing. A calculation result shows progress and leads to the price confirmation, and accepting it calls `updateParcel` with the fragment's `parcelDetails`. Finally, `newInstance` still round-trips the parcel through the "parcel" argument.